The view binding classes do not agree on how they look up child views. This notification row binding calls a project-local `ViewFinder.findChildViewById` from the `views` package. Other bindings use a different local `ViewFinder` in `util`, or a helper with an unclear name, `n3.a_2.a`. The goal is for every binding to find its views through the standard AndroidX view binding lookup. Bind behaviour must not change, so a missing required child still makes bind fail.

Right now `AdapterNotificationsTextBinding.bind` uses nested null checks. It looks up `content_image`, `content_image_container`, `description`, `notification_icon`, `profile_picture` and `title` in turn, each through `views.ViewFinder.findChildViewById(rootView, id)`. It descends only while each result is non-null, and `id` tracks the last id tried so the failure path can report it. The only problem is which lookup helper it depends on. Sibling bindings depend on the other two helpers, so the same job is done three ways.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the six lookups. The arguments and the explicit casts stay the same. I'm not restructuring the nesting into the labeled `missingId` block that other bindings use, because that wouldn't help consolidate the lookup. The casts can stay: they were already needed, and the AndroidX method is generic, so keeping them is harmless. One thing still needs a look. The old `views.ViewFinder` may have done something the AndroidX call doesn't, such as searching beyond direct lookups or handling include tags. I'll check its body before relying on this being a pure rename.

The same swap is going into the other bindings at the same time: the link-type, discounts, about and support ones, plus more. After all of them switch, the local finder classes may have no callers left, and I'll check that before deleting anything. A binding test should inflate the row layout, confirm each field is non-null after bind, and confirm that removing a required view still makes bind fail, naming that view's id.